The ad-loading code for the Google banner and interstitial does not use the Google Mobile Ads SDK's public API. It goes through classes under packages such as gmsads, gmsinit and gmsinterstitial, and calls single-letter methods like MobileAds.a and adView.b whose meaning is unclear. That makes it fragile against the real SDK and hard to read or maintain. The same ads should be written against the SDK's documented classes and callbacks, with no change in behaviour. The banner should still hide itself on failure, and the interstitial should still show after its short delay.

Right now the Google banner path starts the SDK through MobileAds.a with an InitializationListener that does nothing. It builds its request with AdRequest.AdRequestBuilder, starts loading with adView.b, and attaches an AdListener2. On load, that listener hides the Facebook container. On failure it receives an AdLoadError, sets the AdView to GONE and logs. The interstitial path builds a request the same way and calls InterstitialAdLoader.load with an InterstitialLoadCallback. Its onAdLoaded takes a plain Object and casts it to InterstitialAdLoader before handing it to showWithDelay. That method shows the progress dialog and, after 2000 ms, dismisses it and shows the ad, but only while the activity is not finishing.

The underlying need is that none of these names belong to the Google Mobile Ads SDK's public surface. The single-letter methods and the untyped callback entry point tie the code to whatever those wrapper types happen to expose. Every reader has to guess what a or b means. I want each call mapped onto its documented SDK equivalent. MobileAds.initialize takes an OnInitializationCompleteListener. The request comes from AdRequest.Builder and is loaded with adView.loadAd. Failures arrive as LoadAdError. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback.

The interstitial callback gets simpler because the SDK's callback is typed. onAdLoaded receives an InterstitialAd directly, so the cast from Object disappears and so does the chance of a ClassCastException. showWithDelay and dismissAndNotify just change their parameter type to InterstitialAd. The null check and the isFinishing guards stay exactly as they are, since they protect against the delayed task running after the user has left. The failure handler keeps dismissing the dialog only if it is showing, because show() only runs after a successful load.

One naming wrinkle needs care. This file already imports com.facebook.ads.AdListener and com.facebook.ads.AdError for the Facebook banner. Importing Google's AdListener would clash with Facebook's, so I fully qualify the banner listener as com.google.android.gms.ads.AdListener rather than renaming or reshuffling the Facebook imports. For the error type I use LoadAdError, which avoids the same collision with Facebook's AdError. The other imports are straightforward swaps.

This is not confined to this file. The application class's app-open manager uses the same wrapper request and error types plus its own unclear ones, so it moves to AppOpenAd, AppOpenAdLoadCallback and FullScreenContentCallback at the same time. Its separate untyped forwarding method disappears there too. Once everything moves, I should search the project for any remaining references to gmsads, gmsinit, gmsinterstitial and the c1/e1 types. The build configuration probably needs a look as well, to confirm the play-services-ads dependency is what these imports resolve against.

For testing, the compile itself is the first check, since every call must resolve against the SDK. Behaviourally, a few things should be pinned down:
- A failed banner load leaves the AdView GONE, and a successful one hides the Facebook container.
- For the interstitial, a successful load shows the dialog, then after the delay dismisses it and calls show with the activity, but only if the activity is not finishing.
- A failed interstitial load dismisses the dialog only when it was showing.
- In the application class, the loading flag is cleared on both success and failure so later calls can start another load.